NoteSprite mixes tab and space indentation, so parts of the class, such as the pressedBitmap field and the getPaint, getPosition and getLabel methods, line up wrongly in editors and in review views. The file should use one consistent indentation style without any change in behavior.

NoteSprite extends KeyNote and holds three public bitmaps, normalBitmap, pressedBitmap and selectedBitmap. It overrides several getters, and getPaint, getPosition and getLabel simply return null. Most of the class is indented with four spaces. The pressedBitmap declaration, the bodies and closing braces of getPaint and getLabel, and the whole getPosition override use tabs instead. Depending on tab width, these lines drift out of alignment with their neighbours, which makes the class harder to read and produces noisy diffs whenever someone's editor normalises them.

I am converting only those tab-indented lines to four spaces to match the rest of the file. I am not reformatting the whole file or touching the logic: the null returns, the annotations and the constructor stay exactly as they are. Since this is whitespace-only, there is no behavior to test. At most, a formatter or checkstyle rule could later keep tabs from coming back.